The Moshi JSON adapters in the network layer import Moshi's internal `Util` under aliases that don't agree. `CaptchaVerifyEntityJsonAdapter` uses the unclear alias `b_2`, and several others use `MoshiUtil`. The opaque alias makes the error paths harder to read, and the mix makes the adapters inconsistent with each other. Every adapter should refer to the helper by its plain name, with parsing behaviour and error messages left exactly as they are.

Right now `CaptchaVerifyEntityJsonAdapter` imports `com.squareup.moshi.internal.Util as b_2`. It calls `b_2.unexpectedNull` when "type" or "secret" holds an explicit null, `b_2.missingProperty` when `token` is still null after the loop, and `b_2.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the mask-taking constructor. The name `b_2` says nothing about what it refers to. Other adapters, such as CreditCardBody, SmsCodeBody, RecoveryBody, PhoneBody and RefreshTokenBody, alias the same class as `MoshiUtil`. So one object goes by two different names across near-identical code.

I could standardise on `MoshiUtil` everywhere, but nothing in these files needs an alias. The adapters import only Moshi types and `java.lang.reflect.Constructor`, so there is no other `Util` to clash with, and the plain `Util` name is the simplest. I'll import `com.squareup.moshi.internal.Util` without an alias and rename every call site. In this file that covers both `unexpectedNull` calls, the `missingProperty` call in the branch where "type" was read and the one in the constructor branch, and the constructor marker. The other adapters that use `MoshiUtil` get the same treatment. I still need to check the rest of the project for remaining `as b_2` or `as MoshiUtil` imports, and for any file that brings in a different `Util` that would now conflict.

Behaviour must not move. The mask check against `0xfffffffe`, the property/JSON-name pairs such as "token"/"secret", and the trailing null argument to `newInstance` all stay as they are. A round-trip test should pin this down. It should cover a null "type", a null "secret", a missing "secret", and an object without "type" that goes through the reflective constructor, and it should check that the exception messages match those from before the rename.